The jodi betting dialog crashes if someone types an amount too large for a whole-number field, both while the running total updates and on submit. Submitting can also crash if the dialog closes before the server answers. The submit button can be tapped again while a batch is still in flight, which sends duplicate bids. On phones set to languages with their own digit scripts, the bid date may not come out in plain yyyy-MM-dd digits. The dialog should handle all of these cleanly, and the sibling betting dialogs need the same fixes.

Right now the amount handling in this fragment calls Integer.parseInt directly in two places. One is the loop that recomputes the total and bid count as the user types. The other is the submit loop that builds the bids map. Any entry longer than an int can hold throws NumberFormatException, and nothing catches it. The user sees a crash just from typing one extra digit. The field probably accepts only digits, so overflow is the realistic trigger, but I'll catch the exception generally.

The two places need different behaviour. In the live total, a bad entry shouldn't interrupt typing, so I'll catch the exception there and leave that field out of the total and count. On submit, silently skipping would send a smaller batch than the user thinks they entered. So there I'll show a toast naming the jodi ("Invalid amount for jodi …") and return before any request goes out. This matches how the existing under-10 check already stops the whole submission. Because this check runs before anything is disabled or sent, returning early leaves no state to undo.

The date is built with SimpleDateFormat and Locale.getDefault(). In locales whose default digits aren't Latin, that can produce a date string the backend probably won't parse as yyyy-MM-dd. The value is meant for the server, not the screen, so I'll format it with Locale.US. It still uses the device clock, and one date is still shared by every bid in the batch.

The asynchronous part has two problems. First, nothing stops a second tap while requests are pending, and each tap sends a full set of bids. I'll disable btnSubmitBid just before the requests start. At the end of a batch the callbacks already call updateSubmitButton(), which probably sets the enabled state again from the inputs. That still needs a look to confirm the button comes back. Second, the callbacks toast with getContext(), and the last one to finish calls dismiss(). If the user closes the dialog while requests are pending, getContext() returns null and dismiss() on a detached fragment throws. I'll take the application context once, before the requests, so the result toasts still show after the dialog is gone. I'll also call dismiss() only when isAdded() is true. I considered simply skipping the toasts when the fragment is detached, but the user should still learn whether the money went through.

The same pattern repeats in SingleAnkBettingFragment, FullSangamBettingFragment and HalfSangamBettingFragment: unguarded parseInt, a default-locale date, getContext() in callbacks, and unconditional dismiss(). They get the same treatment. The single-request Full Sangam flow re-enables its button directly on failure, since nothing else would. The other betting dialogs in the project probably need the same review.

A test should type a value beyond the int range into one jodi field and check three things: nothing crashes, the total ignores that field, and submit shows the invalid-amount toast without calling the API. It should format the bid date under a locale with non-Latin default digits and expect ASCII yyyy-MM-dd. It should tap submit twice quickly and expect exactly one request per bid. It should also dismiss the dialog before the mocked responses arrive and check that nothing throws and the summary toast still appears.